The collection marshaller has some clutter. The array marshalling loop keeps a second index that always equals the loop index. Object results get redundant casts to Object. The collection unmarshalling branch declares a variable as null and assigns it a few lines later. The code should read plainly, and its behaviour must not change: arrays still map element by element, and collections are still rebuilt through the entry unmarshaller. This makes later changes to the marshaller easier to review.

In the marshal path for arrays, the loop writes into t through a separate counter j. That counter starts at 0 and increments once per iteration, with no skip or condition, so it always equals i. I can index t with i directly and drop j. The target array is still sized to s.length, so bounds stay the same. In the unmarshal paths, the results of sdo.getPayload() and i.next() are cast to Object, and t is cast to Object on return. These casts do nothing, because those values are already references being assigned to or returned as Object. The collection branch also declares t as null and then assigns it from sClass.newInstance(), so I fold that into one declaration. Nothing reads t before that assignment, and the try/catch stays where it is.

I am not changing any logic. The byte[] decoding for array entries stays, the exception messages stay, and the entry marshaller and unmarshaller are called the same way. A test should marshal an array and check that every element lands at the same position, in order. It should also unmarshal both an array and a collection and compare the results with what they were before this cleanup. I don't need to touch anything outside this file.